The background Quartz job test signals completion through a plain one-element boolean array. The array is written by the scheduler's worker thread and polled by the test thread. Nothing guarantees the test thread ever sees that write, so the test can fail intermittently or time out even when the task ran. The flag should be shared between the threads with proper visibility, and the test's behaviour should stay the same otherwise.

Right now the test creates `final boolean[] testExecuted = {false}`. The anonymous `IBackgroundTask` sets `testExecuted[0] = true` inside `perform`, which Quartz calls on its own thread. The test method loops on `!testExecuted[0]`, sleeping a second each pass and failing once 15 seconds are up. An array element write has no happens-before relation with the reads in that loop. The JIT may hoist the read or keep it stale, so the loop can miss the update. I plan to replace the array with an `AtomicBoolean`, using `set(true)` in the task and `get()` in the loop and in the final `assertTrue`. A `volatile` field would also work, but the flag is a local captured by an anonymous class and cannot be made volatile. Turning it into a field, or using a latch, would reshape the test more than this needs. A `CountDownLatch` with a timed await would be cleaner, but it would change the polling structure. The timeout, sleep interval and failure message stay as they are.

The only edge case is the task running before the loop starts. The atomic value still carries that write across, so it is fine. Nothing else in the project has to change, apart from a new `java.util.concurrent.atomic.AtomicBoolean` import in this test. The test itself should still pin down the same thing: the scheduled task actually runs within the timeout.